Lambda-style callbacks in this code hand back a project-local unit object. ActionTask returns UnitValue.VALUE, while many sibling callbacks return UnitValue.INSTANCE. Kotlin code that calls these as ordinary functions, or resumes continuations with them, expects the standard kotlin.Unit singleton. Some Kotlin code already has to translate between the two. Every callback in ActionTask, including the value used to resume pending view-request continuations, should produce the real Kotlin Unit, the same way the surrounding callbacks do. That would end the mismatch at the boundary with Kotlin and make results comparable with Unit.

ActionTask implements ValueProvider and picks its behaviour with one switch over a case index. Most branches do their side effect and then return UnitValue.VALUE. Those side effects include launching a coroutine on a view model's scope, clearing a selection, hiding a dialog or menu, detaching listeners, or starting an activity. Case 7 also uses the same object as the argument to continuation.resume when it drains the ViewRequest vector. So everything ActionTask hands back to callers or to suspended work is this local object and not kotlin.Unit.

The trouble is that these values cross into Kotlin. A Kotlin caller that treats the provider as a function returning Unit, or a suspend function waiting on a ViewRequest continuation, gets a different class. An equality check against Unit fails, and a typed cast could throw. AccountViewModel shows the cost today. Its continuation-passing submit maps its result to UnitValue.INSTANCE, and its comment admits that "Unit is UnitValue there". The naming also drifts: this file uses VALUE, while the other callbacks use INSTANCE. Two spellings of one idea, neither of them the standard one, is the actual defect.

I plan to return kotlin.Unit.INSTANCE directly and not keep UnitValue. Pointing UnitValue.VALUE at kotlin.Unit would not type-check, because the field is declared as UnitValue. Making UnitValue a subclass or wrapper still leaves a second identity for equality checks to trip on. I am writing the fully qualified kotlin.Unit so the name cannot collide with any local Unit type, and the sibling Java files take the same approach. The Kotlin files can simply say Unit. AccountViewModel's submitFor can then pass submit(email) through without the map, and its comment should lose the UnitValue remark.

Within this file the places to watch are the returns that are not at the end of a case. In case 2 the return sits inside the compareAndSet retry loop and only runs when the swap succeeds. Case 11 returns from inside a try whose catch restores insertState.reusing and rethrows. Case 7 is the one non-return use, the resume argument. I am not changing control flow anywhere, so the ordering that the comments describe holds as is. For example, the menu is still hidden before onSelect runs, and the destination is still computed after the requests are resumed. Some branches, such as 5, 12 to 14, 16, 18 and 19, may have other returns that I need to read so none is missed. I am not going to assume every case returns unit.

Outside this file, every use of UnitValue has to go together, or the mismatch just moves somewhere else. The ones I know of are RatingLabel, ScaffoldContent, ContextCallback, ProfileScreen, NavigateCallback, HostContent, MainActivityContent, ChainedCallback, NavBarContent, HeaderContent, ComposableInvoker and PointerHandler. SwitchProvider and ResetContinuation keep a local unit variable whose type must change. ResetStateAction returns it. SheetContent passes it as a pointerInput key, where identity matters for restarting the handler, so that key should become kotlin.Unit as well. ScaffoldBody in Kotlin becomes plain Unit. After that I should search the project for any remaining UnitValue references before deciding whether the class can be deleted.

A test should invoke ActionTask across its cases and assert that each unit-returning result is the same reference as kotlin.Unit.INSTANCE. It should also check that a ViewRequest continuation drained in case 7 resumes with kotlin.Unit. A Kotlin-side test of AccountViewModel's submitFor should confirm that a successful result carries Unit without any mapping step.